The points-mall coupon detail screen is out of step with the goods model and the toolbar widget it relies on. Its calls for loading the item, reporting the exchange click, redeeming a coupon and tinting the toolbar on scroll no longer match what those pieces offer. Opening an item should show its price and value, report the exchange click once, let the user confirm and redeem a coupon with a success message, and keep the toolbar fading from transparent to white on scroll.

Today requestCouponInfo asks the model to loadInfo(couponId) when the presenter exists, then always calls trackEvent with the "credit mall_exchange_click" key and page params built from "credit mall_exchange_page". The exchange handler calls exchangeCoupon(couponId) for items whose type is "COUPON". The scroll listener sets the toolbar colour through setBarBackgroundColor: transparent at scrollY <= 0, an alpha of scrollY / 400 times 255 on white up to 400, and plain white beyond that. These names no longer line up with the model contract and the toolbar widget, which probably offer loadGoodsInfo, reportEvent, exchangeGoods and setToolbarColor. I still need to check those signatures.

I'll keep the screen's logic exactly as it is and only point each call at its current name. The "COUPON" versus "GOODS" branching, the points-versus-value check and the alpha curve stay the same. I won't wrap the model in an adapter, because that would hide the mismatch rather than fix it. The screen reads getValue() and getType() from the info DTO, so those fields have to travel through its Parcel in order. The remote source's redeem should hit the coupon-exchange endpoint, and the resource table has to map exchangeButton and the layouts to ids that really exist.

A screen test should open the activity with id 7 and wait for "30积分 价值¥12". It should assert exactly one POST to the statistic event endpoint with the click key. It should then click title_label and check that the dialog reads "是否花费30积分兑换". After confirming, it should expect the toast "兑换成功!" and one POST to /points/exchange/coupon.app with id=7.